The UDP, TCP and TLS socket providers are full of dead leftovers. There are timestamps that are never read, a `source` value that is computed and then dropped, and a "SocketManager resume time" string that is built and thrown away on every resume. These add noise and cost a little work on hot paths. The providers should do only what affects behaviour.

In `UdpSocketProvider`, resume ends by building a "SocketManager resume time: " string from `System.currentTimeMillis()` and discarding it. `send` stores `spcTime`, and inside the non-sharing branch it computes `source = sequence % receiverCount`, but neither value is used again. The preloader loop also takes `socketTime` right before `new DatagramSocket()` and never reads it. All four look like remnants of timing or logging that was removed. The fix is to delete them, not to wire them into a logger. Nothing reads them, and adding logging would be new behaviour that no one asked for.

The only side effects are the clock calls and the modulo, and both are harmless to drop. Because `receiverCount` is only read, removing the modulo cannot start a divide-by-zero, though it could stop one if `receiverCount` were ever zero, so I still check it. `TcpSocketProvider` and `TlsSocketProvider` have the same pattern (`sendTime`, `spc`, `socketTime`, the unused `created % threadCount`, and the resume string), so I clean those up too. No behaviour changes, so the existing send/resume tests should pass unchanged.